The prefetch lambda in the movie UI does not fit with the rest of the app. Five of its six kinds build their own separate worker type. All six do the same job, which is to bring the source into view, and those per-kind types probably do not resolve at all. The lambda also implements a different one-argument function interface from the one its callers now expect. I want every kind to start the shared PrefetchWorker and the lambda to be usable wherever those callbacks are passed, so that the screen builds and prefetching works the same for every kind.

Today CoroutineLambda picks a body by kind. In each body it null-checks the state argument, so a null throws before b() is read. When state.b() is true it builds a worker from source and null and hands it to X6.A_2.x(scope, null, null, worker, 3), then returns Unit.INSTANCE. The class already imports app.person.PrefetchWorker. Five branches, however, construct PrefetchWorkerK, PrefetchWorkerM, PrefetchWorkerO, PrefetchWorkerN and PrefetchWorkerL instead. These look like per-kind variants of one job, and they are probably what breaks the build.

The code offers two ways forward: supply five distinct worker classes, or collapse onto the one worker. Every branch passes the same arguments, and every worker brings the source into view. Five near-identical classes would only duplicate behaviour, so I will have each branch construct PrefetchWorker(source, null). I will also update the class comment to say that all six kinds start a PrefetchWorker.

The interface is the second problem. The lambda implements kotlin.jvm.functions.Function1, while neighbouring code has moved to C5.Function1. For example, the action-button call site now casts its callbacks to C5.Function1, and the navigation handler switches its import the same way. I will switch this class's import to match. I still need to check which method C5.Function1 declares, because some implementers elsewhere override b and others override invoke. The override here must line up with it, or the class will not satisfy the interface.

Some behaviour stays as it is. The null check still comes first. A false state still launches nothing. Every true state still launches another worker on the same scope with the same source, so repeated true states start repeated workers. The kind that already used PrefetchWorker needs no body change. A test should run each of the six kinds three ways. A true state should launch exactly one PrefetchWorker for the given source on scope, through the launcher with flag 3. A false state should launch nothing and return Unit. A null argument should throw before b() is consulted.